When the app restores a connection from saved preferences instead of a fresh scan, the device model stays unset even though the equipment name is saved. Anything that relies on the model, probably the battery (BMS) pages, then misbehaves. The model should match the saved equipment name on restore.

In the restore branch of MainCarDataFrgm, several MainFragmentAty statics get their values from preferences. The name fields (bleDeviceName, deviceNameKey, connectedSerialNumber, serialNumber, lastSerialNumber) come from "key_bluetooth_name". bleAddress2 takes firmwareVersion. checkVersionKey comes from "key_equipment_name". MainFragmentAty.deviceModel is not assigned here, so it keeps whatever it held before, probably empty after a cold start. This matters more now that BmsService decodes battery readings into WheelState and the BMS fragments show that data on start. I still need to check where deviceModel is read, probably when choosing how to treat the vehicle.

I add deviceModel to the existing chained assignment with the same preference value. That fits the style of the name chain above it and keeps the two fields from drifting apart. Deriving the model from checkVersionKey wherever it is needed would be the other route, but it would spread the coupling around. If nothing is saved, both fields become "". A test should restore with a saved equipment name and check that deviceModel and checkVersionKey both equal it.